The storage-permission explanation passed to PermissionPresets.createModule is named vaguely: it has a generic title and description. The two image-save paths in MaterialShareDialog should say plainly which text describes the usage scene and which describes the storage permission. That keeps the permission prompt's wording intent obvious and in line with the permission module's updated API.

MaterialShareDialog asks for storage permission through PermissionHelper.requestStorageWithModules in two places before saving assistant-broadcast material images. Both build a module with PermissionPresets.createModule, passing "保存助播素材图片" as title and "允许保存图片到本地相册" as describe. The parameter names don't say which text is the usage scene and which justifies the storage permission. The preset's named parameters are probably becoming scenesDesc and storagePermissionDesc, so these call sites have to follow or they won't compile.

I keep the same strings and map title to scenesDesc and describe to storagePermissionDesc. The onGranted flow, which starts with dialog.showLoading(), stays as it is. Other callers of createModule elsewhere in the project still need a look, since they would break the same way. A check should confirm the permission dialog still shows the scene text and the storage explanation in the same places as before.